The request manager's default options field and the recorded option values on request options and builders have one-letter names, `d` and `v`. Tests and anything else that inspects them are hard to read, and people have to guess what each field holds. I want them under names that say what they are: the manager's default options and the map of recorded option values. Their behaviour and contents should stay the same, so existing assertions about option propagation, cloning, locking and merging keep passing.

Right now the manager stores its current default options in a field named `d`. The tests check after `manager.a(new f().a(5))` that it is an `AppRequestOptions`. The options and builder classes keep a map `v` keyed by method signatures such as "a(int)", "a(q.k,required)" and "a(int,int)", and the tests compare values against it. The names carry no meaning, so every reader has to work out what `d` and `v` hold. The need is readability, not a behaviour change.

I plan to rename `d` to `defaultOptions` and `v` to `values`. That means a field rename in the manager class and in the class that declares the map, probably a shared base of `a_2` and `l`, and then every reference updated. Adding accessors while keeping the short fields would leave two ways to reach the same state. A straight rename is simpler. I should search for every other use of `d` and `v` in the project, including subclasses like `AppRequestOptions` and `AppRequestBuilder` and any clone or apply logic that copies the map. A stale reference would not compile. A same-named local would shadow the field without an error, so that needs a look. Single-letter method names stay as they are.

The tests keep the same assertions under the new names. The default options must still be `AppRequestOptions`. Builders must record 5 under "a(int)". A cloned options object must keep the transformation. A locked options object must still hold 1 after the rejected mutations. `applyOptions` and `a(options)` must produce equal value maps containing "4x5".